Several variable names no longer describe what they hold. In DangerousListActivity, the tab labelled "未检查" (unchecked) is stored in a variable called `tweakings`. The ActionBar fields are named like icon fonts or search widgets even though they hold plain images, a menu text view and the bar layout. The names should say what each view or tab is, so readers don't misread the code.

In DangerousListActivity the tab segment is built from five QMUITabs: all, normal, abn, the unchecked tab and shutDown. Each is added in order before the adapter is attached with false, and that tab order has to match the fragment order. The second-from-last variable is named `tweakings`, but its text is "未检查", so the name misleads anyone checking the tabs against the fragments. Renaming it to `unchecked` fixes that. It is a pure rename of a local variable: its declaration and the single addTab call change, and the order, labels and colors stay exactly as they are.

The same cleanup applies to ActionBar. `fivCloseEditText`, `fivContactSearch`, `fontIconLdrtl` and `fontIcon` become `leftImage`, `menuIcon`, `menuTextView` and `barLayout`, matching the ids and attributes they are bound to. Every reference has to move with its field, including setVisibility mirroring and the status-bar padding. Other files may still use the old names, so I need to search for them before building. Behavior should not change, so a compile check plus a quick look at the tab order and the action bar is enough.